The start screenshot test can capture the main menu before its button images have loaded, so the picture may show empty image slots. The screen size also depends on the test framework's default. The screenshot should reliably show the fully drawn menu, images included, at a fixed phone-sized screen.

Right now the Start test waits for more than eight texts, then "waits for the images" by sleeping 500 ms once and returning true. That sleep proves nothing. The helper only idles the main looper, and the device clock does not move. Picasso delivers images in timed batches, so its deliveries may never come due on the main thread, and the screenshot can catch blank ImageViews. A longer sleep would not fix this, because wall time is not device time. I am changing the shared waitFor to idle the looper for 50 ms of device time on each pass, which lets timed work run. In the Start test I will wait on a real condition. Every child of the rvMainButton RecyclerView must have a non-null drawable in its ivImageButton.

One edge case: if the list has no children yet, `all` is true right away. The earlier wait for the menu texts probably covers this, but it is worth a check. I also pin the screen with @Config(qualifiers = "w411dp-h891dp"), so the decorView bitmap has stable dimensions.